Every call to ActivityNavigator.startActivity across the app's screens casts its first argument to Context explicitly, even though the argument is already an activity or a fragment's host activity. The redundant casts clutter the code and keep otherwise unused Context imports alive. Remove them throughout.

Right now each navigation site, here in PersonalDetailsActivity's image click and its live-room handler and likewise in the settings, union, share, loading and home screens, passes (Context) self(), (Context) this, (Context) getActivity() or (Context) e() to ActivityNavigator.startActivity. Those values are already activities, so the cast adds nothing. Dropping it should leave the resolved overload and the runtime behavior unchanged. I should still confirm that ActivityNavigator has no overload, for example one taking an Activity or a Fragment, that would win once the cast is gone and quietly change which method is called.

After removing the casts, some files no longer reference Context at all. LoadingActivity and HomeFragment are two of them, and their android.content.Context import should go too. In the other files I need to check whether Context is still used before deleting anything. Nothing new needs testing. A successful build and a quick tap through each navigation path is enough.